The address screen's network calls, for saving and for updating an address, chain short, unclear calls such as `.b(...)` and `.a(...)`. Nobody can tell from them which thread the request runs on or where results arrive. I want them written as plain RxJava: work on the IO scheduler, results on the Android main thread. The same cleanup is needed in the other screens and presenters that use this pattern.

Today both address calls end in `.b(m.r.a.e())`, `.a(rx.android.b.a.b())` and `.a(subscriber)`. The names are unclear, but the shape matches the usual RxJava chain. The first call picks where the work runs, the second where results are delivered, and the last subscribes either `responseApiSubscriber` or an anonymous `ApiSubscriber<Response<AdressBean>>`. Some other classes already import `AndroidSchedulers` and still pass it to `.a(...)`. That supports reading the second call as observeOn and the first as subscribeOn with the IO scheduler. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. I won't add a shared helper or transformer, so each chain stays readable where it is written.

Nothing else in these methods should move. `attachView(this)` still comes after the subscribe call, and the subscribers' callbacks stay as they are. The same rewrite applies in the insert-address, login, visitor, call-detail, shop-card, equipment-binding and feedback code, and probably in a few more places I still need to search for. A check should confirm that the callbacks run on the main thread, since they touch views, and that the network work runs on an IO thread.